The Twitter sign-in screen uses names that hide what it does: a keyboard helper called hideKeyboard3, a view callback called setUrl, and an error callback called showError. These should read as what they do, so the screen matches the renamed shared fragment and view contracts.

Today TwitterSignInFragment hides the keyboard in onStop through hideKeyboard3. It overrides setUrl, which swaps the progress layout for the web view before the page loads. It also overrides showError(resourceId), which calls super and then hides both the web view and the progress layout. The bodies use a binding { } scope helper. These names are inherited from the base fragment and the Moxy view interface. The shared pieces are being renamed to hideKeyboard, withBinding, openAuthorizationPage and showToastFromResource. So this fragment has to follow, or its overrides no longer match and it won't compile.

I only rename here and keep the behaviour as it is. onStop still hides the keyboard before super.onStop(). The page method still shows the web view and hides the progress layout. The error path still calls super first and then hides both views. I still need to check the presenter that calls setUrl and showError, and other screens that use these names.